When a device's response contains several urgent reports with the same ServerTime, each one is stored as its own record, so the device's record history fills with duplicates. The same probably happens on the first sync for a device that has no records yet. Each distinct report should be stored only once per response. Separately, a request the user cancels still shows the generic failure message, which is confusing. A cancelled request should fail silently.

The response handler reads the device's existing LandMagnetismRecord rows for deviceDid into a list once, before the loop. Inside the loop it checks each urgent report against that list and inserts it through landMagnetismRecordDao only if no match is found. Rows inserted during the loop never make it into the list. So a second report with the same ServerTime in the same response is checked against stale data and inserted again. The comment above the query states this outright.

The fix I want is to keep that list current. I'll wrap the query result in a new ArrayList so it can be appended to. I do that rather than assume the list the DAO returns is mutable, since I'm not sure what type the query builder hands back. Then after each of the two insert sites I add the new record to the list. The alternative is to query the DAO again for every report. That also works, but it costs a database round trip per item, and the list already holds everything needed for the check. I'll also rewrite the comment so it describes the new behaviour.

For cancellation, onFailure currently dismisses loadDialog and posts 40000 through MessageUtil. I'll still dismiss the dialog, but return early when call.isCanceled() is true. A test should feed one response with two reports sharing a ServerTime and expect exactly one inserted row, covering both the case where the device already has records and the case where it has none. Another test should check that a cancelled call posts no message.